The test helper base class still refers to scene-graph and batch types by short, meaningless names: `b_2` for actors, `e_2` for groups and `m` for the recording sprite batch. The rest of the codebase is moving to the readable libGDX names (`Actor`, `Group`, `SpriteBatch`), and the helpers need to follow. Otherwise their signatures stop lining up with the code the tests exercise, and anyone reading or writing a test has to keep translating. Behaviour must stay exactly the same.

This base class provides the shared helpers for the game tests. `tap` takes an actor, converts its centre to stage coordinates and touches there. `find` looks up a named child in a group. `drawn` and `texts` cast `stage.g()` to the recording batch and walk its `draws` list, collecting atlas region names or drawn text. All of these are typed against `b_2`, `e_2` and `m`. Other classes such as `TipLabel` and `PopupGroup` are now being declared against `Actor` and `Group`. The subclass tests (`AdsTest`, `LevelSelectTest`, `ToolsTest`) are switching to `Actor`, `Group` and `SpriteBatch`, and they call `tap`, `find` and read `SpriteBatch.Draw`. So the helper parameter types have to match, or those calls will no longer type-check cleanly.

The fix is a straight type rename in the imports, the `tap` parameter, the `find` bound and parameter, and the batch cast and `Draw` element type. I'm keeping the method names and bodies as they are. I'm also leaving short member names like `stage.g()` alone, because the other tests still call them (`group.M()`, `watch.p()`). Renaming members is a separate, larger step, and mixing it in would blow up the change. The `Draw` record still needs its `region`, `text`, `x`, `y`, `width` and `height` fields under the new class. The subclass tests read those, so I should confirm the batch class keeps them.

Nothing new is being tested. The existing suites are the check: they compile, and assertions on drawn regions, texts and tap-driven flows keep passing unchanged. I'll also grep the test tree for any leftover `b_2`, `e_2` or `m` references that still need converting.